When the backend can't be reached on first launch, accepting the privacy text on the splash screen should still take the user on to the main screen without a signed-in user. A failed start-up request must not leave them stuck on the splash or crash the app.

The start-flow tests cover a running backend and rejecting the privacy text. Nothing pins down what happens after agreeing when the server is unreachable. In that case the request fails, and the error path probably reaches library utilities, likely blankj's, that need the application context. The application's onCreate calls only super.onCreate and PreferenceStore.initContext, so I'll add Utils.init(this) before PreferenceStore.initContext. That is better than guarding each call site, because every later use then has a context.

The test saves the backend port, stops the server, and clears UserManager.currentUser, because an earlier test's start can leave a user in memory. Then it builds SplashActivity and clicks tv_agree. It asserts that the next screen is MainActivity and that currentUser stays null. A finally block restarts BackendServer on the same port, so later tests in the class still have a server, even if an assertion fails.